Localized number formatting currently changes the numbers it only means to re-render. Decimals are cut to three fraction digits, so "1.23456" shows as "1.235". Digit runs that are not four long can pick up grouping separators or lose leading zeros. A trailing dot gets pulled into the number. The formatted text should keep every digit and only swap each digit for its localized form.

Right now formatDecimalMatch parses any run with a dot as a Double and hands it to the shared NumberFormat. That formatter keeps at most three fraction digits, so precision is lost, and Double can also bring in binary rounding. Integer-like runs go through nf.format(intVal) in the fallback branches. That applies grouping and drops leading zeros, while the four-digit path already maps each character through nf one at a time. The matching pattern \d+\.?\d* also takes in a lone trailing dot, as in "5." at the end of a sentence, and treats it as part of the number.

I'll make the non-four-digit integer branches use the same per-digit mapping, so the digits stay exactly as written. For decimals I'll parse with toBigDecimalOrNull and format with a clone of nf. The clone's minimum and maximum fraction digits are set to the number of digits after the dot. Cloning keeps the caller's formatter untouched. I'll change the pattern to \d+(\.\d+)?, so a dot only counts when digits follow it. Tests should check that "1.23456" stays "1.23456", that "1.50" keeps its zero, that "0012" keeps its leading zeros, and that "5." at a sentence end is left alone.